On the result screen, each sub-menu's body text ("…さんのカードは…") should sit below that sub-menu's title and image. It goes wrong when no card image is drawn. For an item code that has no image mapping, such as JV007000, the body loses its place and overlaps the parts above it. For a JV007100 result that has an image URL but an empty card id, the screen does not work at all. In both cases the body should still appear below the title, and the screen should open normally.

In makeSubMenu, the image block runs when an image URL or a card id is set. If the URL is not a "teller_img" one, it falls into a long chain keyed on the item code. Each branch builds the picture, gives imageRelativeLayout an id and adds it to the view. An item code missing from the chain adds nothing. The body is laid out with a RelativeLayout BELOW rule, probably against the id taken for the image container, so in that case the rule points at a view that is not in the parent. For JV007100 the branch calls Integer.parseInt on cardId. The entry check lets cardId be empty whenever imageUrl is set, so an empty cardId throws NumberFormatException.

I could rewrite the body's anchor to fall back to the title. But the anchor id is chosen independently of which image branch runs, so a fallback would have to be threaded through every case. It is simpler to keep one invariant: whenever the image block runs, its container ends up in the view. I will only enter the item-code chain when cardId is non-empty. After the chain, if imageRelativeLayout still has no parent, I add it empty. Checking parent == null avoids adding it twice when a branch already did.

The test should pin down that invariant, not pixel positions. I will collect the TextViews under subMenuLinearLayout whose text contains "さんのカードは" and require at least one. For each, the BELOW rule must match the id of some child of its parent. I will cover JV007000 directly. For JV007100, I will set imageUrl and an empty cardId on the stored sub-menus, then start ResultActivity again.